An activity whose layout has no toolbar crashes during toolbar setup: the code shows the toolbar line and the left menus even when `mToolbar` is null. Screens without a toolbar should open normally, and screens with one should still show the line and back menus.

Right now the setup method guards the background color and the `baseToolbar(title)` call with `mToolbar != null`. The `isShowToolbarLine(true)` and `showLeftMenus(true)` calls sit after that block, outside the check. Any subclass whose layout leaves out the toolbar therefore hits a null dereference on the first of those two calls. The nearby `ivLeft` handling already has its own null check, so the toolbar calls are the gap.

The fix is to move both calls inside the existing null-checked block, right after `baseToolbar`. The comment explains why that order matters: `baseToolbar` hides the line and the left menus, so these calls have to come after it or they get undone. I keep the order and the comment and only change the scope. I could add a second `if (mToolbar != null)`, but it would repeat the same condition to no purpose. A test should start an activity without a toolbar and check that it does not crash. It should also check that an activity with a toolbar still shows its line and left menus.